The exception variables in KefuDetailsActivity's detail request are named e1, which suggests other variables exist when none do. Across the project, placeholder parameter names like arg0 and arg1 make callbacks hard to read. The names should say what each value is, with behaviour left as it is.

In KefuDetailsActivity, the method that builds the detail request has two try/catch blocks. One puts the id into a JSONObject. The other sets a StringEntity body encoded as "utf-8" on RequestParams. Both catch blocks name the exception e1 even though there is no e and no other exception in play, so the suffix only adds noise. Both blocks catch and call printStackTrace, and neither returns, so the request still goes on to HttpUtils afterwards.

I am renaming both to e, the usual name. Each catch has its own scope, so reusing e is legal and cannot clash. I am not changing the exception handling itself, because the goal is a rename with no effect on behaviour. The same cleanup is happening in the pager classes, where arg0 and the like in the request and page-change callbacks get descriptive names. Behaviour does not change, so there is nothing new to test. The file only needs to compile, and the existing request path should work as before.